Tapping the checkbox on a junk category row gives confusing behaviour. The box cycles through numeric partial states, and a box in any state other than 2 or 3 ends up unchecked. Users expect a normal checkbox: tapping a checked box unchecks it and the category, and tapping an unchecked box checks both.

Right now the click handler reads holder.checkBox as a PartialCheckBox and compares getCheckState() against the magic values 2 and 3. Any other state is forced to 2 and the category is unchecked. A box already at 2 or 3 goes to 1 and the category is checked. The numbers carry no clear meaning, so reading the code does not tell me which direction a tap goes. I'll swap it for a plain android.widget.CheckBox and branch on isChecked(). If it is checked, I set it false and call setCategoryChecked(category, false). Otherwise I set it true and pass true. The usage-access branch stays as it is: a visible hint still routes to the listener and toggles nothing.

This only works if the view holder's checkBox field and its layout become a standard CheckBox. The adapter's listener is also being renamed to SelectionListener and the field to selectionListener, so every caller and implementer needs updating. I'll still need to check how the "partial" state was shown anywhere else in the adapter. A test should tap a checked row and then an unchecked row and confirm that the box state and the category selection flip together.